There is no test showing that the in-app "new version available" prompt behaves correctly. It should stay hidden until the published version number is higher than the installed one. When a newer version is found, it should offer to open the app's store page. Once the user answers, it should not come back straight away. Without such a test, a regression could nag users or never tell them about updates.

The NetJobsTest class already runs a local test server, which earlier tests use for the force-update path through prefs.isForceUpdateNeeded. The ordinary upgrade prompt in VersionUpgradeDialogBase has no coverage. I plan to subclass it anonymously with a Config whose text resources point at existing lib strings, R.string.sure and R.string.later. That is enough to build the dialog without adding resources just for the test. Before any version check, get(activity) should return null. I then serve "999" at /version and call checkUpgradeAvailability with the server URL. The check is asynchronous, so I poll the default SharedPreferences for "last_version_update", sleeping 20 ms per round for at most 250 rounds. The polling step is probably the most fragile part, so I keep the timeout generous.

After the check, get should return a dialog. I show it, click BUTTON_POSITIVE, and idle the main looper. The next started activity should carry the market details URI for com.alnotec.android.hebcal. A final get must return null again, which pins down that an answer suppresses the prompt. Analytics has to be set first, probably because the click is logged. I will also check what sets the preference key, to be sure the polling waits on the right signal.